When the system recreates the translate-word screen, for example after a configuration change or process-level activity recreation, it loses the captured image and result and closes itself. The user is thrown out of their result. The screen should survive recreation and show the same content again.

Right now onCreate copies pendingImageBytes and pendingResultBean from the companion's static slots into the instance, then sets both slots to null. The intent carries no copy, so a recreated instance reads null bytes and finishes. The same read-then-clear pattern exists in the sibling search and translate activities, so I am fixing them all together. I will keep the slots filled through onCreate and clear them in onDestroy, but only when isFinishing is true. A destroy caused by recreation then leaves the data for the new instance.

One edge case is that a newer launch may already have put fresh bytes into the slot before the old instance is destroyed. So I clear only when pendingImageBytes is still the same array this instance took, checked with an identity comparison, and I clear the bean along with it. Tests should cover three cases: recreation keeps the same bytes and bean, finishing empties the slots, and finishing an older instance leaves a newer launch's slot untouched.